The dialog code builds its text fields and button with layout parameters that pass a bare -2 for the height. One place carries a comment explaining that -2 means wrap-content, and the other two carry nothing. Readers have to know or look up the framework's internal value. The heights should be stated in a self-explanatory way, with layout behaviour left exactly as it is now.

In AlertDialogFragment, three LinearLayout.LayoutParams are built with a literal -2 as the height. Two are for EditText views, sized width/2. One is for the optional Button, sized width/3 and centred horizontally. Only the first EditText has a comment noting that -2 is LayoutParams.WRAP_CONTENT. The button and the second edit field leave the reader to guess. The behaviour is correct, but the meaning depends on a magic number in the Android framework. Anyone changing the layout could mistake it for a pixel size.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That constant resolves to the same value, so measurement and layout do not change. Using the inherited constant through the LinearLayout class matches the constructor already in use, so no extra import is needed. The existing comment no longer has to explain the number, so I'll shorten it to just say the height follows the text size. The widths stay as computed fractions of width, because those are real sizes and not sentinels. A related cleanup elsewhere swaps a literal buffer size for a named BUFFER_SIZE in another class, in the same spirit. No new test is needed beyond checking that the dialogs still show the field and button at their usual heights.